The map setup in the home screen is very hard to read and maintain. It registers camera, click, long-press, marker and polyline listeners through delegate methods and helper classes whose names are single letters or short opaque tokens, so it is unclear which call wires which event. The same goes for the projection lookup, the animated camera move, the marker-id comparison and the saved map type. I want every one of these calls to read by what it does, with the same behaviour as today, so the map code can be reviewed and changed safely.

Today HomeFragment talks to the map service through delegate calls with meaningless names. After building cameraMoveStartedListener it calls map.delegate.F with an o4.k_2 wrapper, then t with o4.r_2(this), Y with o4.e_2(this), B0 with o_2(this), I0 with n_2(this), g1 with m_2(this) and E with o4.q_2(this). When a marker is tapped, it casts projection.delegate to p4.d_2 and calls Z on a point wrapped in f4.d_2, then animates with googleMap.delegate.N(update, 1000, null). It compares markers via delegate.d(), and it saves map.delegate.a0() as the map type in two places. Nothing in these names says which event or value is meant.

The listener helpers make it worse. MarkerClickListenerStub, MapLongClickListenerStub and PolylineClickListenerStub are abstract. In G they get their listener by casting this down to the concrete o4 subclass and reading its field a. So the real behaviour lives in the base class, but the listener lives in a subclass with an unclear name, joined only by that cast. I want each stub to be concrete, extend InterfaceStub, implement its named interface (IOnMarkerClickListener, IOnMapLongClickListener, IOnPolylineClickListener), take the listener in its constructor and keep it in a final field. Then HomeFragment can build MarkerClickListenerStub(this) and its siblings directly. For camera move-started, move-canceled and map-click I use CameraMoveStartedListenerBinder, CameraMoveCanceledListenerBinder and MapClickListenerBinder, and CameraMoveListenerStub for camera move. The delegate methods become setOnCameraMoveStartedListener, setOnMapLongClickListener, setOnMarkerClickListener, setOnCameraMoveListener, setOnCameraMoveCanceledListener, setOnPolylineClickListener and setOnMapClickListener. The other calls become fromScreenLocation, animateCameraWithDurationAndCallback, getId and getMapType.

The class already calls map.setOnMarkerDragListener(this) and setOnCameraIdleListener(this), which suggests using the public setters for all of them. I will not do that. The stubs hold real logic: the long-click stub starts a row count of the discovery table, and the polyline stub unwraps the line's tag before it acts. Public setters would probably skip that logic. Keeping the delegate calls under readable names leaves behaviour as it is.

The wire details must stay exactly as they are. The descriptor strings in the stub constructors stay the same. Transaction code 1 stays the dispatch code. In the marker stub, the exception header must still come before the result int. ProjectionProxy keeps code 1 for fromScreenLocation, 2 for toScreenLocation and 3 for getVisibleRegion, and still recycles the reply only after reading the binder. The null checks stay: a null marker or polyline delegate still throws NullPointerException before any reply is written, and the long-click path still fails before building a query if the repository has no DAO. Every RemoteException keeps being wrapped in RuntimeRemoteException. The 1000 ms duration and null callback for the camera animation stay.

Other code has to move with this. The named interfaces, binder base classes, ParcelCodec, BinderProxy, ObjectWrapper, and the marker and polyline delegate stubs with their asInterface methods must exist under these names. The remaining proxies and callers of the old single-letter methods probably need renaming too, and I still need to check that no other code subclasses the old o4 classes once the stubs become concrete.

A test should check that each listener is registered and still fires. A tap on a marker should re-center the camera through fromScreenLocation and compare ids by getId. A long press should still start one discovery count. A polyline tap should act only when its tag unwraps to a non-null object. At the parcel level, ProjectionProxy should send the same codes and read LatLng and VisibleRegion through their CREATORs. The saved map type should still match getMapType in both save paths.